The delayed action that finishes a phone-number change no longer fits the reworked change-phone view model, dialog type and action interface that the rest of the change-phone flow now uses. It still reaches for fields and types that are going away. It should keep doing the same job on the new API. Kind 0 and any unknown kind turn loading off. Kind 1 clears the stored change-phone data and posts the success dialog. Without this, the change-phone screen cannot build, and the success path after a confirmed code breaks.

Today `ChangePhoneDelayedAction` implements `SimpleAction` and switches on `kind`. For 0 and the default branch it calls `loading.j(false)` on the view model. For 1 it calls `phoneChangedEvent.send(null)` and then posts a `DialogData` to `messageEvent` with the `change_phone_success` text, type 1, and a trailing 1018 argument. Those fields and the `i0_2` wrapper belong to the old view model. `DialogData` now lives in `ru.zalvevel.slp.ui` and takes ten values, including three callbacks, instead of a trailing int. The sibling listeners and result handler are moving to the same API, so this class has to follow.

I'll switch to `app.functions.Action` and read state through the view model's getters. I cast `getLoading()` and `getResultEvent()` to `MutableLiveData` and call `setValue`, which matches what the other change-phone classes do. I pass `() -> Unit.INSTANCE` for each callback rather than null, because the constructor now expects real no-op lambdas. The success branch no longer fires a separate event. It calls `commonStorage.setChangePhoneData(null)`, so the flow's stored data is cleared. Whatever used to react to `phoneChangedEvent` probably needs a look, to confirm that clearing storage plus the dialog is enough to close the flow.

Two risks remain. The casts throw if a getter ever returns a non-mutable `LiveData`. `setValue` also has to run on the main thread, so I should check that this action's scheduler still delivers there. A test should pin down three things. Kinds 0 and 5 both set loading to false. Kind 1 nulls the stored change-phone data. Kind 1 also posts one `DialogData` carrying the success message and type 1.